The link-account OTP validation screen calls several library methods by short, unclear names: the Koin lookups, the Play services availability check, the SMS retriever start and its result listeners, lifecycle observer registration, and receiver unregistration. These do not match the documented public APIs of those libraries, so the screen does not build cleanly against them and is hard to read or maintain. The screen should use the documented APIs. It should keep its current behaviour: it injects its view models, listens for the OTP SMS only when Play services are available, and cleans up the receiver afterwards.

Right now the fragment gets `LinkAccountVm` and `InitialDataVm` through `KoinJavaComponent.a`. Once the OTP length arrives, it checks `GoogleApiAvailability.q().i(mContext) == 0` before it starts the SMS listener. In that listener it registers `smsReceiver` on the context for the `SMS_RETRIEVED` action, starts the retriever through `SmsRetriever.b(mContext).p()`, and attaches empty lambdas through `task.h` and `task.e`. In `onCreateView` it registers both view models with `getLifecycle().a`. When the OTP is received it calls `LocalBroadcastManager.b(mContext).c(smsReceiver)`. None of these single-letter names corresponds to a documented method on Koin, Play services, Tasks, Lifecycle or LocalBroadcastManager. That is the problem: the code depends on names the libraries do not publish.

I plan to map each call to its documented equivalent and keep the arguments and control flow exactly as they are: `KoinJavaComponent.get`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `SmsRetriever.getClient(...).startSmsRetriever()`, `addOnSuccessListener` and `addOnFailureListener`, `addObserver`, and `LocalBroadcastManager.getInstance(...).unregisterReceiver`. I could wrap these in a helper, but the other OTP screens (`OtpVerificationFragment`, `ActivationTokenFragmentV6`, `OTPActivity`) call the same APIs inline. A straight one-to-one rename keeps them consistent and keeps the scope small. The availability check keeps comparing against `0`, which is the success result, so the gating behaves the same. In this fragment the task is still declared as a raw `Task`, which I leave alone. `OTPActivity` used `SmsRetriever.a` where the fragments used `.b`. Both cases get the same `getClient` call.

There is one thing I am not changing here but want to note. The receiver is registered on the context, but cleanup goes through `LocalBroadcastManager`. That pairing probably doesn't unregister it, and it deserves its own look. The empty success and failure lambdas also stay as they are.

The other OTP screens need the same renames so the project builds as a whole. `ActivationTokenFragmentV6` also has its verify-success handlers retyped to `Event<CustomerAccountSetupApi>`, and other files probably need similar adjustments. For verification, the main check is that the module compiles against the current library versions. Beyond that, a test should confirm three things: the view models are resolved from Koin and added as lifecycle observers, the SMS listener starts only when the availability check returns 0, and the receiver cleanup path runs once an OTP is received without throwing.